In the balance screen activity, the date-range click handler uses leftover numbered names. The end-time branch builds its menu info as dataMenuInfo2, and both picker callbacks call their view parameter view2, though nothing in either callback uses it. These suffixes carry no meaning and make the two branches look different when they do the same setup. The same numbered-name cleanup is going on in other screens. The names here should be plain and consistent, and behaviour must stay exactly the same.

The click handler has two branches, one for the begin time and one for rl_end_time. Each builds a DataMenuInfo with an empty data type, today as the end date and six months ago as the start date. Each then opens PickerDialogUtils2.showDateRangePicker with an anonymous OnTimeSelectListener. The begin branch names its local dataMenuInfo, but the end branch names its own dataMenuInfo2. Both onTimeSelect overrides take a View named view2 that is never read. The suffixes seem to exist only so the names don't collide, but they are not needed: each branch declares its local inside its own if/else block. The same name in both blocks therefore compiles without any clash.

I am renaming only. The end-branch local becomes dataMenuInfo, matching the begin branch, and the callback parameter becomes v, matching the onTimeSelect callbacks in the other files being cleaned up. I considered pulling the shared DataMenuInfo setup into a helper, since the two branches are identical up to the listener. I am leaving that for now. This pass is purely about names, and restructuring would turn a review that is easy to check by eye into a behavioural one.

One thing to check is that the anonymous listener bodies don't capture the enclosing view parameter under a name the new v would shadow. From what I can see they use date, formatDate and BalanceAllScreenActivity.this fields, and not the view. No other code has to change for this file. A test isn't really meaningful beyond a build and a quick manual check: picking begin and end dates should still fill the fields and enforce the begin-not-after-end comparison as before.